The immersive-mode listener in hideSystemUI declares a local var that shadows the lambda's visibility parameter and then reassigns it, which produces a compiler warning and reads confusingly. The listener should restore the fullscreen flags exactly as it does now, but without the shadowing.

Right now the listener passed to setOnSystemUiVisibilityChangeListener starts by declaring `var visibility = visibility`. It then checks whether the SYSTEM_UI_FLAG_FULLSCREEN bit is cleared. If it is, it writes the combined flag value (LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN) into that local and copies the local into decorView.systemUiVisibility. The local is only ever a staging slot. It shadows the parameter and is read only once after the write, to copy it into decorView.systemUiVisibility.

I'll drop the local and assign the OR'd flags straight to decorView.systemUiVisibility inside the same condition. The condition still reads the untouched parameter, the flags stay the same, and the callback still does nothing when the fullscreen bit is already set, so behaviour should not change. Renaming the local instead would keep a pointless extra variable. This fits the same idiom cleanup going on in nearby files. There is no new logic worth a unit test. A quick manual check that the bars hide again after they reappear is enough.